The card-giving fee is spelled "Free" throughout the code that fetches and shows it. That reads as the opposite of what it means: a charge in coins. Rename the fee plumbing so it consistently says "fee", with no change in behaviour.

Today the fragment observes getGiveCrocodileFreeResult and sets giveFree from it, falling back to 0 when the response has no coin. It triggers the request through getGiveCrocodileFree(). The give button's click guard also waits for that LiveData together with the wallet result. Behind these sit the FreeModel data class and a repository function called giveCrocodileFree, whose KDoc wrongly describes giving a card on reaching a time. The misspelling invites someone to read the value as "free".

I'm renaming the ViewModel field and method, the repository function and the model class to Fee. The repository KDoc should describe the fee. The Retrofit method giveCrocodileFree stays as it is, and so does the endpoint path. Only its return type switches to FeeModel, so the wire contract is untouched. I'm leaving the local giveFree variable alone for now to keep the scope tight. Every import and the ExploreTest waits must follow the rename. Those tests still pin the 20-coin fee dialog and the recharge path, which guards against any behavioural drift.